The see-workout screen no longer builds against the shared workout UI code. It still uses the old names for the super-set dialog config and its fields: a rounds count and a super-serie id. Its block action sheet is keyed by the action-menu type, not by the workout action values. I want this screen to use the same config type and field names as the create and booking workout screens. Editing a super series should open with its current laps and rest time and save back to the same item.

This screen pulls `SuperSetConfig` and `WorkoutActionMenu` from the shared workout packages. The super-set dialog reads `superSetConfig.value.rounds` and hands `superSetConfig.value.superSerieId` to `seeWorkoutViewModel.editSuperSerie`. The shared config is now `EditSuperSetConfig` in `workout.ui`, with `showDialog`, `orderToEdit`, `name`, `numLaps` and `restTime`. The other screens and the action handlers are moving to those names as well. So `rounds` and `superSerieId` no longer exist, and the imports point at types that have been renamed.

I'll import `EditSuperSetConfig` under the alias `SuperSetConfig`, and `ShowActionMenu` under the alias `WorkoutActionMenu`. That keeps the rest of this large composable unchanged and matches how the sibling screens do it. Then I read `numLaps` for the dialog's lap count and pass `orderToEdit` to `editSuperSerie`. The `showDialog`, `name ?: ""` and `restTime` reads stay as they are. The bottom sheet's map of enabled actions should be keyed by `WorkoutAction.EDIT` and `WorkoutAction.DELETE`, which means adding a `WorkoutAction` import. The alias for the menu type stays, since other parts of this file probably still refer to `WorkoutActionMenu`. I'll confirm that once it compiles.

There is one risk. `orderToEdit` now serves as the id passed to `editSuperSerie`, so whatever fills the config has to store the super series' order in that field. `SuperSerieActionHandler2` does this with `superSerie.order`. Any remaining callers in files I haven't touched still need a look. A test should open the edit dialog for a super series and check that the lap count and rest time are prefilled. It should then confirm and check that `editSuperSerie` receives that super series' order.